Two paging problems affect the review PN list. After a date-range search, the first page is filtered correctly, but later pages loaded by scrolling, and the reload on resume, come back unfiltered. The results mix searched and unsearched items. Also, if loading a further page fails, the spinner footer stays at the bottom of the list and scrolling never tries that page again. The user sees only a toast and a list that is stuck. After a search, every later request should keep the searched dates. A failed page load should clear the spinner and allow a retry when the user scrolls again.

Request headers are built from `useDateRange`: `fromDate` and `toDate` are sent only while it is 0. `searchReviewPN` sets it to 0 for its own fetch. It then sets it back to 1 at the end, after `showSearchRange`. The comment says this is deliberate: paging and resume requests carry no dates. That is the cause of the mixed results. Page two of a searched list is fetched without the filter. The fix is to stop resetting `useDateRange` to 1 at the end of the search, so the searched dates stay in force for paging and resume. The comment has to say the new behaviour. I still need to check where `useDateRange` goes back to 1, such as a clear or reset path. Otherwise an old range would never go away.

For failures, `onFailure` logs and shows a toast but leaves `loadingView` attached as a footer. Paging stays disabled, probably because `hasMoreData` was dropped while the page was in flight. `removeFooterView` returns whether the footer was actually attached, and that tells me a page load was pending. Only in that case do I set `hasMoreData` back to true and mark the listener's `pageFailed`. A failure on the first load has no footer, so it keeps its current behaviour.

To reach the listener, I keep the `LoadMoreScrollListener` created in `initListAdapter` in a field, `scrollListener`, instead of passing it inline. `clearLoadMoreSettings` must reset `pageFailed` along with `hasMoreData` and `startIndex`. Otherwise a new search would inherit an old failed state. That reset dereferences `scrollListener`, so I need to confirm `clearLoadMoreSettings` never runs before `initListAdapter`. I also need to check that `LoadMoreScrollListener` already uses `pageFailed` the way I expect. Probably it waits for a fresh scroll gesture rather than retrying in a loop while the list sits at the bottom.

Tests should check that, after a search, the next page and a resume request both carry `fromDate`/`toDate`. A failed page load should remove the footer, leave `hasMoreData` true, and set `pageFailed`. A failed first load should leave `hasMoreData` and `pageFailed` unchanged. `clearLoadMoreSettings` should reset `pageFailed` to false.